Every time the pager binding re-runs with new pages, another page-change listener is registered on the ViewPager2, and the old ones are never removed. Listeners pile up, so one page swipe fires several stale callbacks. After a rebind, only the current listener should stay attached.

Right now, when `pages` is non-null, the executeBindings path gives the pager a fresh `StatePagerAdapter` and calls `pager.registerOnPageChangeCallback(pageListener)`. Nothing ever unregisters the earlier callback. ViewPager2 keeps a list of callbacks, so each rebind with a changed `pageListener`, or even the same one, adds another entry. Stale listeners keep firing, and they probably hold references to old view-model state. The fix is to remember the callback I last registered in a field on the binding and unregister it before registering the new one. I add that field next to `dirtyFlags` and assign it inline at the registration.

On the first bind the field is null, so I pass null to `unregisterOnPageChangeCallback`. I still need to confirm ViewPager2 tolerates that; otherwise I guard it. If the same listener instance comes back, unregistering and then registering it again leaves exactly one registration, which is what I want. When `pages` is null nothing changes, so the previous callback stays attached. I may need to check whether that is acceptable. A test should rebind several times and assert that one page change invokes the callback once, and that an earlier listener is no longer called.